The physical seal screen's view contract inherits its presenter hand-over, progress and toast callbacks from a generic shared view interface whose names don't say what they do. The seal view should declare its own callbacks so the presenter–view contract is readable and no longer tied to that generic base.

Today PhysealView extends ResultView<PhysealPresenter>, so its presenter type and several callbacks come from the shared base. Judging by how the contract start presenter uses that base, showResult(this) is really the presenter registering itself, onFinish is called before a request to show progress, and onStart hides it when the answer arrives. Those names mislead anyone reading the presenter. Renaming inside ResultView would not work well, because other views (contract start, cert list) use it with different needs and are being moved off it too. So I give PhysealView its own setPresenter, toast and a hideProgressDialog for the post-answer step. I keep onFinish for showing progress to limit churn in the physeal presenter and its implementing screen.

The physeal presenter has to call setPresenter instead of showResult, and hideProgressDialog where it probably calls onStart now, on both success and error paths. The implementing screen needs matching methods. I should check whether ResultView still has users afterwards. A test should pin that the presenter registers itself once, calls onFinish before each request, and always calls hideProgressDialog afterwards, including on failure.